The permission-result callback interface is named PermissionCallback2. The name says nothing about its job, which is to receive the outcome of a permission request (grant, denial, and so on), and it is easy to confuse with PermissionCallback and PermissionCallback3. Give it a descriptive name across every file that uses it, with no change in behaviour.

Today ensureLocationPermission in BaseConnectWifiActivity takes a PermissionCallback2, and it also declares its local locationCallback with that type. That local holds an anonymous PermissionCallback3 that logs each outcome, reports tracking events and forwards to the caller's callback. Other code uses the same interface too: FloatConnectWifiActivity passes an anonymous instance, PermissionController.FragmentPermissionCallback implements it, and LoginUtils.requestPermissions accepts it. The problem is only the name. A bare numeric suffix sits beside PermissionCallback and PermissionCallback3, so readers cannot tell which one carries the request result.

I am renaming the interface to PermissionResultCallback rather than adding a new type and keeping the old one alongside it. Keeping both would leave two names for one contract. A plain rename keeps every method signature and every implementation as it is. In this class that means swapping the import, the parameter type of ensureLocationPermission and the declared type of locationCallback. PermissionCallback3 stays assigned to that declaration, so it presumably extends the renamed interface, and its own declaration needs to follow the rename. The other changed files, and any usage I haven't touched yet, need the same updates, or the build fails. A compile of the whole project is the real check. Beyond that, existing permission-flow tests should pass unchanged, which confirms that grant and denial behaviour is identical.